The permission helper and the code built on it call array concatenation through an unclear one-letter class and method names (`j.z`, `j.y`), not the public Kotlin standard library API. Nobody can tell what these calls do without digging, and the code may not build cleanly against the published library. I want these helpers to use the documented Kotlin array functions, so the permission lists are easy to read and check. The lists returned on each SDK level must stay exactly as they are, in the same order.

The getters join small permission arrays whose contents depend on the running SDK. `getLegacyStoragePermissions` joins a WRITE array and a READ array. Each is empty at TIRAMISU or above, so the result is WRITE then READ below 33 and empty from 33 on. The second getter returns WRITE then READ unconditionally because of its early return. The scoped-storage branch joins the media permissions with WRITE and then adds ACCESS_MEDIA_LOCATION at the end. Every join goes through `j.z` or `j.y` from `kotlin.collections.j`. Those names say nothing, so a reader has to trust the comments to know what the lists hold.

I'm switching to `ArraysKt.plus`, the public Kotlin array concatenation, and keeping the `(String[])` casts. The cast still works because `plus` copies the first array, so the result keeps its `String[]` type even when that first array is empty. I'm not rewriting the joins as hand-built Java array copies. That would be longer and would change more than the names. The one subtle spot is the nested call, where `j.z` and `j.y` are different methods. The outer one probably appends a single element rather than an array. I need to confirm that Java picks the matching `plus` overload for each argument type, so nothing gets wrapped or flattened differently.

`PermissionGroups` uses the same import and calls, so it has to change together with this file. Other files get the same treatment for their unclear androidx, navigation and OkHttp references. A test should pin the exact output of each getter on both sides of TIRAMISU: element order, the empty result from 33 up, ACCESS_MEDIA_LOCATION last in the scoped case, and a runtime type of `String[]`.